Several things go wrong on the audio screens. With shuffle on, tapping a track does not reliably play every track exactly once, starting from the one tapped. Tapping the playback notification does nothing, when it should bring back the screen that is playing. Seeking on one screen does not move the elapsed time on other screens showing the same playlist. And when a ringtone download fails, a half-made media store entry is left behind. Each of these should behave sensibly, and tests on the audio screen should hold all four in place.

I am adding four tests to the audio screen test class, one for each fix going into the services. Each test goes through the same Audio603799 screen that users see, so it checks behaviour rather than service internals. Between them they need Duration, HashSet, Set and ShadowContentResolver imported.

Shuffle first. Today playTrack only sets the current index on the playlist when the tapped index is valid. Once shuffle is on, the order that follows the tapped track is whatever was shuffled before, so a tap can repeat a track or skip one. The service fix reshuffles after setting the index when shuffleMode is SHUFFLE. I probably need to confirm that playlist.shuffle() keeps the current track at the head of the order. The test turns on indicator_shuffle and then taps two different rows, because only one track can come first in a single shuffle order and one tap proves little. After each tap it advances the main looper 65 seconds per step while the service is playing. It adds each current title to a set and asserts every add succeeds, then asserts three titles were played. The 65-second step assumes each test track ends within that time, which probably holds for the fixtures but is worth a look.

The notification currently has no content intent, so tapping it does nothing. Screens name their playlists "AudioX/playlist_N", so the service can derive the activity class from the part before the slash. Deriving it this way avoids having every screen hand the service an intent. When the playlist name does not match, no content intent is set and the builder behaves as it did. The test taps row 1 and then sends the last foreground notification's contentIntent. It asserts that the next started activity is Audio603799 and carries fromNotification as true, so the screen can tell it was reopened that way.

For seeking, seekTo only forwards to playerControls. No screen other than the one that moved the SeekBar learns the position changed. The fix sends a local POSITION_CHANGED broadcast with the player type and the seek position. I still have to check that every screen's receiver reacts to that action and redraws time_current. The test opens two instances of the same screen and starts row 1. It drives the first screen's SeekBar listener with onProgressChanged at 30000 and fromUser true, idles the looper, and expects the other screen to read "0:30".

For ringtones, SetRingtoneService inserts a media store row and opens an output stream before copying. If the copy throws, the row stays with no usable file behind it. I could check the source before inserting. But the failure can happen mid-stream, so I catch the IOException instead: close out, delete soundUri, and rethrow so the existing error path still reports it. The default ringtone is only set after a successful copy, so it stays untouched. The test starts a local HttpServer that answers 404, loads a FILE item pointing at it, and picks the ringtone entry from the context menu. It expects RINGTONE + "ERROR" and stops the server in a finally block. It then asserts the resolver recorded as many deletes as inserts and that no default ringtone URI was set. Counting both sides makes the test hold whether or not an insert happened before the failure.

Separately, the soundboard service test gains a check that another app can reach that service, using an action and this package, but that belongs to its own class.